The ad callbacks in the home screen log through the in-house AppLogger module. We want that dependency gone from this package, with logging done through Timber instead. Messages and what happens when an ad loads or fails to load should stay as they are.

RewardAdLoadCallback uses AppLogger.event when a rewarded ad loads and AppLogger.error when one fails. On load it stores the ad on HomeFragment and attaches a RewardAdFullScreenCallback. On failure it clears fragment.rewardedAd so a stale ad is never shown. The sibling callbacks and the coroutine helpers in this package are moving off the logging module at the same time. So this file has to stop importing logging.AppLogger, or it probably won't compile once that module goes.

The mapping is simple. Events become Timber.i and errors become Timber.e, and the message strings stay word for word. I'm not adding tags or changing levels per call site, because a plain swap keeps the change easy to review. The nulling of rewardedAd and the way the full-screen callback is attached stay untouched. A test could check that a failed load still sets rewardedAd to null. Logging itself needs no test beyond making sure a Timber tree is planted somewhere, which I still need to check.